The client form lets me enter a client's code, names, addresses, memo, VAT status and blocking flag, but there is no way to say which collaborator handles the client or what type of client it is. Both have to be set elsewhere or not at all. I want the form to offer a choice of collaborator and of client type, taken from the ones already defined in the database. Saving should record both choices, and opening an existing client should show what is stored. A new, blank client should start with neither chosen.

Today PanelClient builds its form from text fields made by `champ` plus the two checkboxes, `jCheckTva` and `jCheckBlocage`. The save routine fills a `Client_2` from those widgets and hands it to `stub_client.Ajouter`. The load routine does the reverse, and the reset routine clears everything and re-enables the code field. Nothing on the form touches the collaborator or the client type, so the panel simply cannot express them. The client object probably already has `getColla`/`getTypeClient` and their setters to carry them, and `Ajouter` has to write them to the `collaborateur_client` and `type_client` tables. I still need to check that on the server side.

To offer real choices, the panel needs the lists. I connect two more stubs next to `stub_client`, `stub_colla` and `stub_type`, inside the same try block. I fill two combos from `Get_All` and `getAllTypes`. If the connection fails, the error goes through `Rapport_Erreur_C` as before, and the combos keep only their blank entry. The filling has to run after the form widgets exist, so I must check the order in the constructor.

I could put `Collaborateur` and `Type` objects straight into typed combos, but that would lean on their `toString` and would make the combos awkward to drive from a test. Plain strings of the form "code | libelle" show the user both the code and the label. The code can be read back cheaply by splitting on " | " and taking the first part. That is what a small `code` helper does. A `liste` helper mirrors `champ`, so the two new rows get the same Arial 14 label and fit into the existing form layout.

Edge cases matter here. Each combo starts with an empty item at index 0 meaning "none", and `code` on it yields "". When loading, a client with no collaborator or no type gives null, so I map null to "" before searching. The `selectionner` helper first resets to index 0. It then scans from index 1 for an item starting with the code followed by " | ". Matching on that full prefix keeps a code like "C1" from matching "C10". A stored code that is no longer in the list leaves the blank selected rather than showing something wrong. The reset routine also puts both combos back to index 0.

On save I always attach a `Collaborateur` with the chosen code, and a `TypeClient` carrying the client's code and the chosen type code. That means a blank choice reaches the server as an empty code. I need to look at how `Ajouter` treats that, and probably have it skip writing the link rather than storing an empty row. The remote interfaces and `ClientRMI` also need `connecte_Colla` and `connecte_Type`, if they don't already have them.

The test should drive the form the way a user does. It seeds a collaborator "COL1 | Vendeur" and a type "GROS | Grossiste". It finds the combos by their field names `jComboColla` and `jComboType` and selects those exact strings on the EDT. After clicking save, it checks that the joined `collaborateur_client`/`type_client` rows for C01 hold COL1 and GROS. Alongside that, the existing checks on the raison and the phone number in the list must still pass.